The user type view model exposes a single `userType` property, but some screens collect it as a flow and others observe it as LiveData. That makes it unclear which form a screen gets. Each kind of consumer should read the user type from a source named for how it is consumed, and the details screen's tabs should keep showing the right user type.

Here, the details fragment reads `userTypeViewModel.userType` in two Compose blocks: the `DetailsTabsScreen` content and the `ChargeTabContent` content. Both collect it with `collectAsStateWithLifecycle` alongside the location details state, the session status and the charge-tab flows. Other consumers read the same property through a LiveData-style observer, `com.bumptech.glide.d_2.I`, whose name is unclear. The view model is being split so that flow collectors use `userTypeState` and LiveData observers use `userTypeLiveData`. Both call sites in this fragment are flow collectors, so they move to `userTypeState`. The route planner edit content, the preferences fragment and the new route planner click handler in the home fragment, which reads `userTypeState.value`, follow the same pattern.

I am not keeping `userType` as an alias, because one name for two kinds of holder is what causes the confusion. Nothing else in this file's collection logic changes. A test should check that both tabs still receive the current user type, including null before the first value arrives. The build should catch any caller that still uses the old name.